Several classes in the meetings sample app call library types by their full package names inline, such as the Toasty toast calls, Volley requests, fragment animators, and the AdMob initialisation. This makes the code noisy and inconsistent with the surrounding style. Use ordinary imports and short names everywhere, with no change in behaviour.

In MeetingsContainerFragment, the refresh path casts the current child, if non-null, to MeetingsListFragment and checks whether it is showing favouriteMeetings. If it is, the code shows a warning toast with "Refreshing List" and then reloads meetings and meeting types. The toast call spells out es.dmoral.toasty.Toasty in full even though nothing else in the file clashes with that name. The same habit shows up in MeetingMenuFragment, MeetingsListFragment, FragmentsActivity and App.

The fix is to add an import for es.dmoral.toasty.Toasty and call Toasty.warning directly. I could add a static import of warning instead, but a plain class import matches how the other files refer to Toasty. I still need to check that no other Toasty class or same-named member shadows the import in this file. Behaviour is unchanged, so a compile plus a quick check of the favourites refresh toast is enough. No new test is needed.